The branch/department filter dialog still relies on a standalone collection helper for its empty-map check when restoring saved query parameters. That helper is being folded into the shared formatting utilities. The dialog must keep compiling and restore saved branch and department selections exactly as before.

restoreState in BranchDepartmentFilterDialog calls the base restore first. Only when filterOption.queryParams is non-empty does it read the "branch" key, parse it into branchId and put the saved label from customInformation into branchText. The only tie to CollectionUtils is that one isMapEmpty call. With the collection helpers probably moving into FormatUtils, which other code already uses for response and number helpers, the simplest fix is to call FormatUtils.isMapEmpty and swap the import. I don't want to inline a null-or-empty check here, because other callers probably need the same migration and one shared helper keeps them consistent.

Behaviour must not change. A null or empty map skips restoration, and a map without "branch" leaves branchId alone. I still need to check that FormatUtils.isMapEmpty treats null exactly as the old helper did. I also need to search for remaining CollectionUtils imports before the helper goes away. A test should restore a dialog with null, empty and populated queryParams and assert branchId and branchText in each case.